The About-screen update test checks only that the new-version tip is visible and that tapping check-version leads to an install. It never verifies what the user reads: whether the tip has text, or whether the update prompt shows the new version and the server's update message. Broken or missing text would slip through unnoticed.

In this test the about screen's new-version tip is checked for VISIBLE, the check-version button is clicked, the submit button of the dialog is tapped, and the install intent's MIME type is asserted. A blank tip, a dialog title without the version, or an empty message body would all pass. The need is to pin down visible content, not just visibility and flow, which matches the sibling quote tests where I am also asserting row names and the "more" label text.

I grab the dialog through ShadowDialog.getLatestDialog() right after the click and before pressing submit, since the prompt probably goes away once submit is tapped. I assert that the title ends with "9.0.0", presumably the version the stubbed server reports. I assert that the content equals client.getString("updateMsg"), so the expectation comes from the same response data rather than a hard-coded copy. For the tip, a non-empty check is enough. Dialog needs importing.